The key pass status factory classes refer to Dagger and Kotlin types through short, unclear names: an interface `b`, a helper `c.e`, and a type `kotlin.t`. These do not match the real library API, so the code is hard to read and probably won't build against the actual Dagger and Kotlin libraries. The factories should use the proper library types so they read and compile like normal Dagger factory code.

Right now `KeyPassStatusRepositoryFactory2` implements `dagger.internal.b<StatusRepository>` and returns `dagger.internal.c.e(...)` from both `get()` and the static `provideRepository`. Its data source parameter is typed `DataSource<kotlin.t, JsonKeyPassStatusResponse>`. Those names say nothing about their meaning. From how they are used, `b` is clearly Dagger's `Factory` interface and `c.e` is the non-null check Dagger applies to `@Provides` results. `kotlin.t` stands where the request type of a parameterless call goes, which is `kotlin.Unit`. I'll swap in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and use `kotlin.Unit` in the signature. The null-check behaviour and the argument order passed to `createKeyPassStatusRepository` stay the same.

This can't be done in one file. Any provider or module that hands a `DataSource<kotlin.t, ...>` into this method has to move to `kotlin.Unit` at the same time, or the generics won't line up. That includes `ProfileStatusRepositoryFactory`, `KeyPassStatusSourceFactory` and `ProfileModule.provideKeyPassStatusSource`. The module methods that factories call, such as `createKeyPassStatusDataSource`, and the `DataSourceFactory` accessors need matching names too. Every remaining reference to the old short names still needs a look. The main test is that the module compiles against the real Dagger and Kotlin artifacts. Beyond that, a check that `provideRepository` returns the module's repository unchanged would confirm the behaviour is the same.